In MeasurementClient, the result handling after registerSource and registerTrigger stores COROUTINE_SUSPENDED in a throwaway local before comparing against it. This adds noise to code that is already hard to follow. The wanted outcome is the same behavior, written more directly and readably.

Both methods call the measurement manager with an OutcomeCallback and a ContinuationOutcome wrapping a cancellable continuation. They then read cancellableContinuation.getResult(). If the result is CoroutineSingletons.COROUTINE_SUSPENDED, they return it so the caller suspends. Otherwise they return Unit.INSTANCE. Each method first copies the sentinel into a local named coroutineSingletons, which is used only once, in the identity comparison. The local adds nothing, so I compare result against CoroutineSingletons.COROUTINE_SUSPENDED directly in both places.

I could pull the shared tail into a helper, since registerTrigger's comment already says it mirrors registerSource. But that is a larger change than this cleanup needs. Inlining keeps each method self-contained and leaves the existing comments accurate. The comparison stays a reference check against the same singleton, so behavior does not change. A test should still pin down both paths for each method: a suspended result is returned unchanged, and a completed result becomes Unit.INSTANCE.